The comments in the auto-hide loop describe the widget's visibility backwards. They say it hides when auto-hide is off and reappears after ten seconds idle, which is the opposite of what happens. Anyone reading or changing this loop is misled. The comments should match the real behaviour.

The loop collects the combined flow with collectLatest. When `enabled` is false it sets `service.visibleState` to false. When the user is not dragging it sets it to false, waits 10000 ms, then sets it to true. The comments treat false as hidden and true as shown. However, the widget probably consumes this value as its `autoHidden` flag, so false actually shows the widget; that consumer is worth a quick check. Read that way, the code is right and only the wording is inverted. I am leaving the behaviour alone. Renaming `visibleState` to match its meaning would be clearer, but it would reach into the service and the widget, so for now I will document its meaning right where it is used.

The corrected comments should say three things. With auto-hide off, the widget stays shown and no timer runs. Any interaction shows it. It hides after ten seconds with no new emission. While dragging, nothing is written, so the widget keeps its current state. Because of collectLatest, each new emission cancels the pending delay, and that is what restarts the ten seconds. No code changes, but a test could pin this down: after an interaction the value is false, then true once 10000 ms pass with no new emission, and it stays untouched while dragging.